In NavigationMgr, the loop that builds the child rows for each drawer group walks a raw Iterator and casts every element to DirectoryDTO. That is noisy and unchecked. It should read as an ordinary typed loop, with the drawer behaving exactly as it does now.

While building a group, NavigationMgr sets the child count from getSubDirectorys().size(). It then takes a raw Iterator named var, loops on hasNext(), and casts each next() to DirectoryDTO before passing it to createChildItemView. The cast only exists because the Iterator is untyped. getSubDirectorys() probably already returns a typed list of DirectoryDTO, so an enhanced for loop over it gives the same order and elements with no cast. I should confirm that return type before relying on it. Once the loop no longer uses it, the java.util.Iterator import can go.

The loop body stays the same, including the padding that is set only inside the loop. A group with no sub-menus therefore still gets no extra padding. This is part of a wider cleanup that drops needless casts and captured aliases elsewhere. No new behaviour needs a test. An existing drawer check that groups with zero and several children render the same rows in the same order is enough.